In the favourites list, tapping "select all" in edit mode and then delete removes only the favourites whose rows are actually on screen. Rooms further down the list, which the user never scrolled to, stay in their favourites even though the UI suggests everything was selected. On a small screen this is easy to hit with just a handful of saved rooms. Select all should select every favourite in the list, bound or not, so that delete removes them all. Deselect and leaving edit mode should clear the whole selection too.

Today the adapter's selection state lives in two maps, selectedIds and checkedPositions. They only get filled as a side effect of binding: in edit mode the forced setChecked calls run after the checkbox listener is attached, so a bound row ends up in or out of the maps. toggleSelectAll and deselectAll just flip selectAllFlag and deselectAllFlag and call notifyDataSetChanged. Rows that RecyclerView never binds never reach the maps, so delete, which probably reads selectedIds, skips them.

I could force every row to bind, or rebuild the selection from the flags at delete time. But the maps are what the rest of the code already uses. The simpler fix is to make the maps authoritative. Selecting all walks getData() and puts every position into checkedPositions and every id into selectedIds. Deselecting, whether through toggleSelectAll, deselectAll, setEditMode or exitEditMode, clears both maps. setEditMode and exitEditMode currently clear selectedIds but leave checkedPositions alone, so stale checks can carry over, and I'll clear that map as well. Binding still runs the forced setChecked, which now agrees with the maps. The comment above that block should say that toggleSelectAll and deselectAll now cover the rows that are not bound.

For the test, I'll use a small screen, w320dp-h480dp, and give the user five favourites, r1 through r5. Then I enter edit mode, tap pop_sellect_all and then pop_delete from the popup, and wait until both r1 and r5 are gone. r5 should sit below the fold, so it pins down the off-screen case.